The clip-art, editor and mask-edit Robolectric tests each open a new collage with their own copy of the same setup. Each copy resets the shared BlendCollageMaker state, grants storage permissions, makes AsyncTasks run inline, taps the main screen's "new collage" button, hunts for the ActivityEditor intent, and defines a private idle(). The copies have already drifted. Some skip resetting imageSaver, and some never check that the editor actually opened. I want one shared, consistent way for these tests to start from a fresh new collage, so a fix to that path reaches every test.

Today the @Before in this test class clears BlendCollageMaker.settings, storage and imageSaver. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, overrides the ShadowPausedAsyncTask executor with Runnable::run and sets up ActivityMain. It clicks ButtonNewCollage, idles the main looper, then drains started intents until one targets ActivityEditor, and builds the editor from that intent. The editor and mask-edit tests carry near-identical blocks, plus a private idle() each. The copies differ. The mask-edit one does not reset imageSaver, so a saver left by an earlier test can leak in. This class never asserts that an editor intent was found, so a miss would surface later as a confusing failure in buildActivity.

I'll move these steps into a shared test helper in the same package. A public static idle() can be imported statically, so existing calls in the test bodies stay untouched. A freshStart() clears all three statics and grants the permissions. A newCollage() does the fresh start and the main-screen click, and returns the ActivityController rather than the activity. EditorTest keeps a controller around, while this class and MaskEditTest only call get() on it. I prefer plain static helpers over a JUnit rule or a base class. These tests already differ in what they do after the editor opens. The editor test also writes a red photo, and mask edit adds and selects one. Steps they can pick from fit that better than one inherited @Before.

Two edge cases come up in the intent loop. The old loop dereferences intent.getComponent() without a null check, so an implicit intent started by the main screen would throw. The shared loop should skip intents with no component. After the loop it should assertNotNull that the editor opens, which this class now gains. freshStart can also take extra permissions, in case another test probably needs more than storage.

Here the @Before reduces to calling the helper, reading the page, idling and drawing the project view once. The Manifest, Looper, RuntimeEnvironment and ShadowPausedAsyncTask imports go. The clip-art tests themselves should pass unchanged. That is what pins the refactor down, along with the new assertion failing clearly if the editor never starts.